The service has two copies of the "persist terminal error, publish FAILED, kill the VPN process" sequence: one for a stop the executor refuses, one for a stuck start or stop. These should share one implementation so they cannot drift apart and leave a failed state unrecorded.

When the executor refuses a stop, the nested handler in CytatecVpnService falls back to the reason "SERVICE_STOPPED" if none was given. It then calls CollectionUtils.saveTerminalError, sets VpnStateStore.terminalError, sets stateHolder to FAILED and kills its own pid. terminateStuckVpnProcess, which the watchdog calls, starts with the same saveTerminalError call. Its doc comment already says that it behaves like that refused stop, so the work is meant to be identical but is written twice. I route the refused-stop branch through service.terminateStuckVpnProcess(reason) and keep the null-to-"SERVICE_STOPPED" default in the caller. I also reword the Javadoc so it names both callers instead of comparing one with the other.

Before I do this, I need to check that terminateStuckVpnProcess also does the publish and killProcess steps in the same order as the inline code. The tests in CytatecVpnServiceTest should still see FAILED together with the stored terminal error after a refused stop, with ShadowProcess catching the kill. Those tests are also changing separately to toggle wifi through host.Start.setWifi instead of shadowing NetworkCapabilities.